Across the property classes, cache-context parameters and the inherited proxy field use the abbreviation "cntxt" (m_cntxt). The name is hard to read, and it clashes with the spelled-out style used elsewhere. I want them spelled out as "context" consistently in getProxy, the web-cache proxy constructors and factories, newQueryPart wrappers, and evaluate. Behaviour must not change.

In BinaryProperty, getProxy takes an ArtifactCacheManager.Context named cntxt and hands it to the WebCacheBinaryProperty constructor. That constructor forwards cntxt to WebCacheVectorProperty's constructor, and newQueryPart wraps the resulting QueryPart with the inherited m_cntxt field. evaluate also takes a Query.Context named cntxt, although its body never reads it. Nothing here is broken; the abbreviation is just awkward and is repeated across LongIntegerProperty, IntegerProperty, TimeSpanProperty and TextProperty, so it should be fixed everywhere in one pass rather than class by class.

Renaming parameters is local and safe. The field reference is the part that spans files: m_cntxt is presumably declared on a base proxy class, probably Property.WebCacheProperty. So the field itself has to become m_context there, and every subclass reading it has to follow in the same change or compilation fails. Beyond the files I'm editing, I need to search the rest of the project for remaining m_cntxt uses, including QueryPart.WebCacheQueryPart and other Property subclasses. I'll also check that no local variable named context already exists in these methods where it would collide. No behaviour changes, so no new test is needed. The existing test suite should still compile and pass, and a grep for cntxt should come back empty.